If the disk cache fails to open, putString and getString on the string cache still go straight to the underlying cache, which is null, and fail instead of quietly doing nothing. Callers should get a graceful no-op write and a cache miss when the disk cache is unavailable.

The constructor leaves mDiskCache null when opening fails, and the doc comment on it says only containsKey guards against that. putString and getString both go directly into their try blocks and dereference mDiskCache (for example mDiskCache.get(key) in getString), so a failed open turns every read or write into a NullPointerException. Whether the existing catch clauses would absorb that needs a look, but relying on them would be accidental and noisy.

I'll follow the containsKey pattern and add an explicit null check at the top of each method, before the try. putString returns without writing. getString returns null, which is what callers already treat as a miss when the snapshot is null. I'll also update the constructor comment to list all three guarded methods. A test should build the cache where opening fails and check that putString doesn't throw and that getString returns null.